Logging in the app is split across several helpers: some classes use a `LogUtil` in the app's libs package with `debug`/`info`/`log` methods, others use a `Logger` class with `log`/`debug`/`warn`/`error`/`logException`. We want every class, including this connect-manager activity, to log through the shared module's `LogUtil` with its `d`/`i`/`w`/`e` calls. Then there is one consistent logging API and the app-local helpers can eventually go away.

This activity currently imports `com.lanlevan.quanjingpai.libs.LogUtil`. It logs step changes and connect-state changes with `LogUtil.debug` and a successful camera connection with `LogUtil.info`. The shared module already provides `com.lanlevan.module.libs.LogUtil`, and other classes are moving to it: some from `Logger`, some from the app-local `LogUtil`. This file only needs its import switched to the module package and its calls changed to the short names. `debug` becomes `d` and `info` becomes `i`, so each message keeps its level. I keep the tag and the message strings exactly as they are, including the Chinese success text and the string built from `connectCameraState.name()`.

I could leave a thin wrapper in the app-local package that forwards to the module, but then two entry points would remain and call sites would never converge. Replacing the calls directly is cheap here and matches the sibling files. Elsewhere, `Logger.log` maps to `d`, `warn` to `w`, and `error`/`logException` with an exception map to `e(TAG, e)`. That relies on the module's `e` accepting a Throwable, which I should confirm. After the switch I still need to check whether anything still references the old `LogUtil` or `Logger` before removing them. No behaviour changes, so a compile plus a quick check that the log lines still appear under the same tag is enough.